The PPT template list on this screen misbehaves. Any object whose name merely contains "ppt" is counted as a deck, and each deck gets its cover by list position. That means the i-th deck gets the i-th image, or the screen crashes when there are fewer images than decks. Covers should belong to the deck they illustrate, and a deck without an image should show without a cover. The loading dialog should also close when the request fails or returns an error or empty body. Otherwise the user is stuck behind a spinner.

Right now the listing loop takes the last path segment and treats it as a deck if it contains "ppt" anywhere. Checking "pptx" as well does nothing extra, and unrelated names with that substring slip in. I'll tighten the test to endsWith(".ppt") or endsWith(".pptx"). After that, each name is paired with ossImgList[i]. Listing order has no reason to match, and a short image list throws an index error on the background thread. Instead I'll look up the image whose name matches the deck through a shared helper, OSSClouds.coverOf, and leave const empty when nothing matches. The same loop sits in the other template screens, so they all call that helper rather than each keeping its own matching.

Beans are built into a local list and added to dataArray inside the main-thread launch, before loadDialog is cancelled and notifyDataSetChanged is called. Today dataArray is mutated off the main thread while the adapter may be reading it. Doing both steps on the main thread keeps the adapter consistent.

In the OkHttp callback, onFailure only logs, so the dialog stays up. I'll cancel loadDialog there. A non-successful response and a null result from Gson both route back into onFailure instead of reaching component3 or a crash. Tests should pin down a few things. A name like "ppt_notes.txt" is excluded. A deck with no same-named image gets no cover and no crash. Images are matched by name regardless of order. An HTTP error or empty body dismisses the dialog.